The builder for BackhaulOfChildNodesResponse can read its list of ResultStatus backhaul entries but cannot populate it. That makes it impossible to build these responses with that field filled in, for example in tests, fakes, or server-side code. Callers need a way to add a collection of backhaul entries through the builder.

Right now the message class holds apBackhaul_ and the Builder only exposes getApBackhaulList, which delegates to the instance. There is no mutator for the repeated field, so a builder can only ever produce an empty list. The other lite messages in this group have the same gap for their repeated fields, such as releaseNotes_, groups_ and envelopes_, and some also lack setters like setDeviceCount. I want to close them in the same consistent way.

I'll follow the existing builder pattern, where a Builder method calls copyOnWrite and then a private instance method. The instance method checks isModifiable on apBackhaul_, takes a mutableCopy when the list is frozen or is the shared default, and then adds each element wrapped in Internal.checkNotNull. That way a null entry fails fast instead of being stored. A bulk addAll fits better than a single add here, because callers usually already have a collection. A test should build a response from a list and read back the same entries in the same order. It should also check that adding a null element throws, and that an already built message is not mutated by a later builder call.